In the filter editor, a set that has a background audio gives no sign of the filter it belongs to. When that filter's sound is not on the device (Radio's ambience, which lives on the ambience server), the user has no way to get it from the editor. The set should show the filter's card: its icon under a download control for the first set's sound. Pressing the card should ask for confirmation, then fetch the file from the ambience server and report success. The filter icon itself should still open the icon picker.

The filters test walks a whole editing session. It plays shuffled music, opens the Radio filter, opens the second set (8.0 - 12.0 of a 20 s track), picks Red Day as the left channel's background audio, moves the gain sliders and drags a range on the timeline. Then it taps "📻" to open the icon picker and chooses the turtle. Nothing in that flow checks whether Radio's own sound is present. The first set's secondary source simply points at a file path, and the editor assumes the file is there.

In practice Radio's background sound comes from the ambience catalogue, not from the device. I want the editor to show the filter's card on a set once a background audio is chosen, with a download affordance for the first set's sound. Pressing it should ask for confirmation and then fetch the file. To test that without touching the network, the test starts a LocalServer on a temp directory. It puts a short Radio.mp3 there and writes data/ambience.json with one item whose path is the server's base URL plus the file name. It then waits until AudioRepository's ambientCollection has loaded before it starts playback. Otherwise the card could render before the catalogue knows where Radio's sound lives.

There are now two "📻" nodes on screen: the original filter icon and the new card's icon. So I capture the icon's bounds before picking Red Day. Afterwards I find the card as the last unmerged node whose text is "📻" and whose bounds differ from the captured ones. The later icon-picker step can no longer use `tap("📻")`, because a click by text would be ambiguous. It presses the captured icon bounds directly. For both the card and the icon I use a zero-length drag at the node's center rather than a semantic click. The handlers are probably pointer-input based and may not expose an onClick. I also wrap these presses in waitFor with settle, since recomposition after picking Red Day may not have finished.

The assertions need to pin the behaviour down, not just the UI. Before the download I assert that the file at the Radio filter's sets[0].secondarySource does not exist. The filter comes from FilterController's filtersState. After confirming, I wait for the "downloaded_successfully" text, trimmed on both sides. Then I compare the local file's length with the served Radio.mp3. That catches a partial write, or a write to the wrong path, which a success toast alone would hide.

Teardown needs care. The server probably publishes its address through the "sol.server" system property. If that stays set, it would leak into later tests, so I clear it. NotificationHelper's singleton instance holds a network monitor that outlives the app. A stale one from an earlier app could report no network and block the download in the next test, so I null it. The next app then creates a fresh helper that sees the network. The existing coin restore and stopKoin stay as they are.

Outside this test, the production side still needs work. The set editor has to render the card and the download control. It has to resolve the sound's URL from the ambience collection and write to the secondary source path. It also has to show the confirm dialog and the success message. LocalServer needs a start() and a baseUrl. I still have to check how the app reads the server address, to make sure the property clearing matches it.